The register screen's submit button is exposed as the misspelled public field `lginBtn`, and the login test, host helper and example code all have to use that typo. It should be named properly so the fragment and every caller read clearly and consistently.

`RegisterFragment` declares the button found by `btn_submit` as the public field `lginBtn`. It sets the click listener on that field, and `onClick` compares the tapped view against it to call `submitRegister()`. Because the field is public, test code reaches it directly. `LoginTest` clicks it in the wrong-code case and in the input-validation loop, and `Host` and `HostExample` click it in their login flows. I will rename the field to `loginBtn` everywhere at once, since a rename that misses one caller breaks compilation. Leaving a deprecated alias would keep the typo alive, so I won't add one. While in the fragment I'll drop the now-redundant `findViewById` casts, return the new instance directly, and replace the literal `17` with `LoginActivity.PAGE_ACCOUNT_LOGIN` for the back button.

The logic must not change. The validation loop should still give the same toast for each case and make no request. The wrong-code case should still show "验证码错误" and leave the user logged out. If the existing tests compile and pass against `loginBtn`, that confirms behavior is unchanged. I still need to search the rest of the project for other references to `lginBtn`.